The shop preview HTML for discount coupons shows the wrong figures in two places. For a stored-value card, the headline amount in 元 is the card's sell price, not the money actually stored on it. A customer sees what the card costs, not what it is worth. In the "get" discount description for an abatement-style discount, the reduction amount is printed with no unit after it, while other amounts carry "元". The preview should show the stored value for stored-value cards and should label the abatement amount in 元.

In the coupon-type branch for DiscountCouponTypeEnum.storedValueCard, the code fills PREVIEW_DISCOUNT_COUNT_DESCRIBE_NUMBER with info.getSellPrice(), formatted to two decimals. It then fills the AFTER marker with "元". The number the preview means to show is the card's face value, and info.getStoredMoney() holds that. Sell price and stored money can differ, for example on a card sold at a discount, so the preview misleads whenever they do. The fix is to read getStoredMoney() and keep the same two-decimal formatting. The comment there also needs to say "stored money" rather than "sell price". I should probably check that getStoredMoney() returns a type FormatNumberUtil.formatDoubleToString accepts. I should also check how it behaves if the value is null for older records.

In the get-discount abatement branch, the code writes "减" as the before-text and getDiscount.getAbatement() as the number. It sets the style to "inline" but replaces PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE with an empty string, so the text reads as "减 10" with no unit. Filling it with "元" fixes that. There is an ordering risk here. PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE is a prefix of PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE_BEFORE_NUMBER and PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE_STYLE. The longer markers are already replaced before the short one, so substituting "元" will not corrupt them. I keep that order.

A test should build a stored-value card whose sell price and stored money differ and assert that the stored money appears. It should also render an abatement discount and assert that "元" follows the amount. Finally, it should confirm that no DESCRIBE_BEFORE_NUMBER or DESCRIBE_STYLE fragments are left half-replaced.